The request-logging interceptor works, but its local variable names are misleading, which makes the code hard to read and easy to break on edit. The connection is held in a cryptic `cn`. The request body's content type is stored in a variable called `bodySize`. The whole response log text builds up in a variable called `status`, even though it also holds the response body. Please give these locals names that match what they hold. The log output and behaviour must not change.

In `intercept`, three locals say something other than what they hold. `cn` is the nullable `Connection` from `chain.connection()`. It is only used to add the protocol to the first request line. `bodySize` holds `requestBody.contentType()`, a media type, not a size, and its only use is to pick the charset, with UTF-8 as the fallback. `status` starts as the status line (code, optional message, URL, elapsed milliseconds). When the response content length is not zero, it also takes a newline and the cloned body text, and it is what goes to `LogFileUtils.writeToLogFile`. Anyone reading `bodySize?.charset(...)` or writing `status` to the log file could easily misunderstand the code.

I rename them to `connection`, `contentType` and `responseString`. `contentType` matches the name the response branch already uses for the same idea. `responseString` pairs with the existing `requestString`. I considered splitting `status` into a status line and a separate body string joined at the end. That changes how the text is built and gains little over an accurate name. A pure rename keeps every expression and string template the same.

Edge cases to check: `connection` now shadows nothing, since `chain.connection()` is a call and there is no other local with that name. `contentType` is declared in the request-body `if` block, and the response side declares its own `contentType` in a separate block. That should be fine, but I still need to confirm the scopes don't overlap and cause a redeclaration error. Every use of `status` in the response path has to be renamed, including the final write call. No other file refers to these locals. A test should pin down that the logged request and response text stay byte-for-byte the same for requests with and without a body and connection, and for responses with an empty body.